Several fragments start background work by creating a fresh single-thread executor for each call and never shutting it down. Every email check, registration, translation or language lookup can leave a worker thread and its executor lingering. Each executor should be released once its one task is submitted, so repeated use doesn't accumulate idle threads.

In RegistrationParentFragment, both the email-existence check and registration() call Executors.newSingleThreadExecutor() inline and chain execute on it, so the executor is never referenced again and can't be shut down. A single-thread executor's worker isn't a daemon and has no idle timeout, so each invocation probably leaves a thread alive until the executor is eventually finalized, if ever. Users can repeat these actions, so threads pile up. The same pattern appears in MessageAbsenceFormFragment, MessageDetailsFragment and MessageFormFragment, so I'll fix them all alike.

The smallest fix is to keep the executor in a local val, submit the task, then call shutdown(). shutdown() still runs the already-submitted task and only stops new submissions, so the background work and the main-looper post still happen. I'm not using shutdownNow(), which would try to interrupt the running network call. A shared executor or coroutines would also work, but that reaches further than this fix needs. A test should check that the submitted task still completes and its callback still fires.